The adapters wire their throttled click handling through an unclear helper, `i.g.b.b.a_2.a(view).e(1, TimeUnit.SECONDS).b(...)`, whose names say nothing about what happens. This makes the click code hard to read and hard to maintain. The wanted outcome is click handling written with RxBinding's readable view-click API. Behaviour must stay the same: one accepted click per second, with the same handlers.

In this adapter the edit button (`tv_edit`) and the whole row (`itemView`) each get a click stream built through `i.g.b.b.a_2.a(...)`. The stream is then passed through `.e(1, TimeUnit.SECONDS)` and handled with `.b(...)`. The chain reads like a click observable, throttled to the first event in each second, then subscribed. The edit handler casts `a` to Activity and routes to AddressEditActivity. The row handler reports action code 0 to `d()` when a listener is set.

I plan to use `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. That says the same thing in names people recognise. Keeping the unclear helper and only adding comments would leave every adapter hard to read, so I'm doing the same swap across all the adapters together. Handler bodies stay untouched, including the Activity cast and the position captured at bind time. I only add the `RxView` import, and drop the `a_2` import where it existed only for this. The build probably needs the rxbinding4 dependency, which I still need to check. A test should confirm that two taps within one second fire the handler once and that the row still reports code 0.